Collection literals in TicTacToe and similar classes go through homegrown helpers such as util.ArrayBuilder. These wrap what the Kotlin standard library already provides. The codebase should use the standard library's collection builders directly, so the project no longer carries and maintains its own duplicate utility layer.

Right now TicTacToe builds its static winningLines list of eight three-cell index arrays through ArrayBuilder.listOf. The point of this migration is to drop that helper layer and rely on kotlin.collections instead. CollectionsKt.listOf accepts the same array argument and returns a List, so the field's type, contents and order stay the same. minimax and the win checks should see identical data.

This file only needs its import and the one call swapped. The same swap is happening elsewhere: ReviewIntervals, and ActivityBatcher, which also moves setOf to SetsKt and reorders the arguments of drop and chunked to the standard receiver-first form. Other callers of ArrayBuilder still need a look before the helper can go away. A test should pin down that winningLines still holds the same eight lines in the same order.